The composable lambdas that render the BD invite dividends page, and similar ones across the app, use opaque Compose runtime names such as h_2, m0_2, m, and A. Readers cannot tell what the skip check does or what the expanded state holds. The dividends-list lambda should use the standard Compose runtime types and method names, so it reads like normal Compose code. Its rendering and skip behaviour must stay exactly as they are.

Today DividendListLambda casts its first argument to h_2 and stores its expanded flag as an m0_2. It asks composer.m(changed & 1, (changed & 3) != 2) whether to run. If so, it reads the Boolean from expandedState and calls BDInviteRewardActivityKt.DividendsPage with flag, enabled, that value, the dividend list, the composer and 0. If not, it calls composer.A() to skip. These are the Compose Composer, MutableState, shouldExecute and skipToGroupEnd, so I use those names directly: the field, the constructor parameter and the cast become MutableState and Composer. The other composable lambdas in the project get the same renaming, so the whole set reads the same way.

The one trap is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, while m took them the other way round. I must pass (changed & 3) != 2 first and changed & 1 second, or the call will not compile. I leave the Rj.p_2 interface and the Dj.A_2.a return value alone, because their meaning is still unclear and changing them would reach other code. A test should check two things. When changed & 3 equals 2 and bit 0 is clear, only skipToGroupEnd runs. Otherwise DividendsPage gets the current expanded value from the state.